The catch blocks in CustomFunService test for framework exceptions by casting the caught exception to Object before the `instanceof YssRuntimeException` check. The cast does nothing at run time, but it makes the compiler accept the test whatever the two types are. If the exception hierarchy ever drifts, the check would keep compiling and quietly never match. It also makes readers wonder what the cast is for. The same pattern of casts through Object is being removed elsewhere in the codebase. Please make these checks plain and compiler-verified, with no change to how exceptions are rethrown, wrapped or logged.

There are eight catch blocks in CustomFunService, and each begins with `if ((Object) ex instanceof YssRuntimeException)`. In two of them a match is rethrown as `(ServiceException) ex`. In the other six a match is wrapped in an ErrorMessageException, using a message built from `ReturnInfoGenerator.getOperErrMsg(MvcConstant._CodeSaveErr, this.menuId)`. Any exception that does not match is logged through `logger.log(ex.getMessage())` and wrapped. The cast to Object changes none of this at run time. `instanceof` looks at the dynamic class of `ex` either way.

The reason to drop the cast is what it does at compile time. When the static type is Object, javac accepts an `instanceof` against any reference type and never checks whether the test could succeed. With `ex` typed as Exception, javac rejects the test if Exception and YssRuntimeException cannot be converted to each other. That is the check I want. If someone later moves YssRuntimeException out of the Exception hierarchy, the build should fail. It should not be left with a branch that can never match. YssRuntimeException is probably a RuntimeException subclass, so the plain test should compile. If it does not compile, the cast was hiding a real mismatch, and I need to understand that mismatch rather than put the cast back.

I also considered catching YssRuntimeException in its own catch clause ahead of the general one. That would restructure eight methods and shift how the logging and wrapping paths are laid out. The aim here is narrower: remove a cast that only weakens type checking and keep the control flow exactly as it is. Removing the cast is the smallest change that gets there.

The `(ServiceException) ex` cast in the two rethrowing blocks stays as it is. Whether every YssRuntimeException is a ServiceException depends on the exception hierarchy, and I should check that separately. I should not change it quietly as part of this cleanup. A null `ex` cannot reach these blocks, because a caught exception is never null, so that edge case does not matter here.

Other parts of the codebase have the same pattern. In UserDataService and VocDataService a cache lookup is cast through Object before being cast to SafeDataCache or FASTVocCache. In ExportReportDao a `ResultToBeanGeneric` result is cast the same way. In ImpCfgGroupDataServiceImpl a raw `(List)` cast wraps `argu`. Dropping those casts probably relies on `getCache` and `ResultToBeanGeneric` inferring their return type from the target, and on `argu` already being a typed list. I should confirm those signatures before assuming the unwrapped forms compile. The principle is the same everywhere: let the compiler see the real types.

A test should fix the behaviour that must not move. For each of the eight methods, a YssRuntimeException thrown by the DAO should still come out either rethrown unchanged or wrapped in an ErrorMessageException with the save-error message for the menu. A plain checked exception should still be logged and wrapped. The main guard beyond that is a clean compile without the casts.